Tests that check an API error answer each repeat the same boilerplate: subscribe on io, observe on main, attach a BaseCallback that captures the HttpError, and wait for it. The copies have already drifted apart, and one skips the parent onHttpError. The tests should get the error the app would see in one call, with the app's normal handling applied every time.

Right now SyncTest and MessageTest each build an AtomicReference, run the call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe an anonymous BaseCallback that overrides onHttpError, then use TestSupport.waitFor until the reference is set. The copies differ. SyncTest calls super.onHttpError before storing the error, and MessageTest does not, so MessageTest skips whatever the app's own error handling does. I'll move this into a generic static helper on TestSupport that takes an Observable<T>, always calls super.onHttpError, waits under the label "the error answer", and returns the HttpError. Having it return the error, rather than take expected values, keeps the assertions in each test, so tests can check businessCode, description, or both as they need.

Both tests then drop their local imports of BaseCallback, AtomicReference and the schedulers, and TestSupport takes them on. MessageTest's wait message changes from "the refusal" to the shared label. That is only cosmetic. If no error ever arrives, because the call succeeds or fails some other way, the helper relies on waitFor to fail rather than hang. I should probably check that waitFor has a timeout. Both tests should keep their current assertions unchanged.